The zoom photo screen crashes when the photo cannot be loaded. If the bitmap comes back null, the background step and the post-execute step still use it, and the activity goes down with a null pointer error. The user should simply see the screen without an image, not a crash.

Rotating the photo also turns it the wrong way. Each quarter turn goes counter-clockwise when the rotate action is meant to go clockwise.

Both problems matter because loading can fail on any device, and a rotation that goes against what the user expects makes the feature confusing.

In the background task, scale is computed from bitmap.getWidth() and bitmap.getHeight() with no check on the bitmap itself. That is a min of width-ratio halves. If it is below 0.5, a fill scale is posted to the matrix. Otherwise scale is set to 1. When decoding fails and bitmap is null, this throws before super.runInBackground is reached. Later, onPostExecute calls imageView.getDrawable().getBounds(). With no bitmap set, the drawable is probably null too, so that call fails in the same way.

I'll guard both places on bitmap != null rather than bail out early with a return. The background task should still return whatever super.runInBackground gives, and onPostExecute should still call super.onPostExecute, so the base class keeps its usual behaviour. If the guard is skipped, scale keeps its prior value and imageBounds stays unset. The existing comment says isTouchInImage returns false until the bounds are read, so touches on an empty screen won't start a drag. Calls to centerImage elsewhere, such as after rotating, might still dereference imageBounds. That needs a look, but it is outside this fix.

For rotation, centerImage applies postRotate((rotation % 4) * -90) about the view center. Android's postRotate with positive degrees turns clockwise on screen, so the negative factor gives the counter-clockwise turn. Flipping the sign to 90 gives clockwise quarter turns. The Javadoc also says "-90 degrees per quarter turn", so it needs to say 90 to match. The rotation % 4 != 0 guard stays as is.

A test should open the activity with a source that fails to decode and assert that there is no crash and that onPostExecute completes. A second test should set rotation to 1, call centerImage, and check that the matrix maps the top-left corner toward the right side of the view, which shows a clockwise turn.